When input is truncated to fit the byte limit, characters outside the Basic Multilingual Plane, such as emoji, can be cut in half. This leaves a lone surrogate and garbled text. Truncation should keep or drop each whole character, never split one.

assembleString walks the source one char at a time and converts each char to a String. It measures that String's byte length with getBytes() and appends the char while the running total plus destLengthEN stays within MAX_EN. A supplementary character is two chars, a surrogate pair. So each half gets measured on its own, and the loop can break after the high surrogate, leaving an unpaired one in the result. Encoding a lone surrogate also gives a replacement byte count instead of the true size, so the byte math comes out wrong too.

I'll iterate by code point instead. I'll use codePointAt, advance by Character.charCount, build chS from Character.toChars, and append with appendCodePoint. That way a pair is measured and appended as a unit. The limit check stays as it is. A test should truncate a string containing emoji near the limit and confirm the result has no lone surrogate and fits within MAX_EN.